The media search loader is hard to read and to maintain. It calls Kotlin runtime helpers through short, unclear aliases such as `z8.a_2.c`, `z8.a_2.i`, `z8.a_2.L`, `ae.e_2.o`, `ka.a_2` and `fa.h_2.a`. Anyone reading it has to guess what each one does: equality checks, null checks, result unwrapping, cursor closing, the suspension marker and the unit value. I want this loader to refer to the standard Kotlin runtime names directly, in line with the sibling loaders and coroutine classes, and with no change in behaviour. That way the code can be reviewed and debugged without a lookup table.

Today `MediaSearchLoader` reaches basic runtime operations only through opaque aliases. `g` resumes the coroutine by passing `fa.h_2.a` into `l`. At the top, `l` holds `ka.a_2.COROUTINE_SUSPENDED` in a local and calls `z8.a_2.L(result)` on the incoming result. The media-type branch calls `z8.a_2.c(mediaSearchFragment.mediaType, "video")`. After each `toUpperCase(Locale.ROOT)` it calls `z8.a_2.i` with the familiar "this as java.lang.String)" message. It calls `z8.a_2.g` on `mimeFilter` before copying it. Both cursors are closed with `ae.e_2.o(cursor, error)` or `ae.e_2.o(cursor, null)`. The names are unclear, so a reader has to infer meaning from the argument shapes, and that slows every review.

The need is readability, not a bug. The usages line up cleanly with standard Kotlin runtime entry points. The two-argument call on the media type is an equality test, so `Intrinsics.areEqual`. The call carrying an expression-description string is `Intrinsics.checkNotNullExpressionValue`. The one-argument guard on the filter array is `Intrinsics.checkNotNull`. The call on the incoming result is `ResultKt.throwOnFailure`. The close-with-throwable helper is `CloseableKt.closeFinally`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value becomes `kotlin.Unit.INSTANCE`.

I use fully qualified names instead of adding imports. That keeps the edit local to each call site and avoids clashes with the other short names already in the file. It also matches what I am doing in `MediaListLoader`, `AudioLoadCoroutine`, `PptToPdfTask` and `MediaScanner`, so the loaders stay consistent. I could leave the aliases and only add comments, but comments drift, while real names explain themselves. I leave the other unclear references alone for now: `la.g_2`, `ra.p`, `za.r_2`, `ja.e_2`, `ya.k_2.K2` and `ga.i_2.R1`. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

The edge cases are in the cursor handling and the argument building. In the error path the throwable is rethrown inside a try with `closeFinally(cursor, error)` in the finally block, and the normal path makes the same call with null. The structure stays exactly as it is, and only the callee name changes. The `checkNotNull(filter)` call must stay ahead of `filter.length` and `System.arraycopy`. The layout of `combined` must not change either: the name pattern stays at index 0 and the MIME types follow. The selection string built with `ga.i_2.R1` and `ExtensionFormatter.SEARCH_MIME_ARG` stays as it is. Images still get a duration of 0.

Everything else holds only if each alias really is the runtime function I am mapping it to. Before I rely on that, I still need to check that the alias classes are thin wrappers with the same semantics, especially the close helper and the result unwrapper. I also need to check that nothing outside these loaders depends on them. The other coroutine classes that use the same aliases need the same treatment so that none is left half-converted.

A test should pin down behaviour that must not move. A video search should return only files that exist, with upper-cased extensions. An image search with a `mimeFilter` should put the `%query%` pattern first in `selectionArgs`, followed by the filter values. A cursor that throws partway through should still get closed, and the original exception should still propagate. A null `mimeFilter` on the path that needs it should still fail fast, not later.